The complaint history screen's shared list of complaint records is cleared and refilled from a background thread while the server response is still being parsed. The list the UI may be showing changes off the main thread, and a failed or partial load leaves it emptied. The list should change only once a load succeeds, and only on the main thread.

Right now the AsyncTask for GetComplaintHistoryDetails calls listOfClientComplaintStatusBean.clear() inside doInBackground, then adds each parsed ClientComplaintStatusBean as it goes. That touches a list the RecyclerView adapter probably still holds, from a worker thread, while the main thread may be drawing it. It also means that if the status turns out not to be "200" in onPostExecute, the user is left with an emptied or half-filled list. The fix is to parse into a task-local ArrayList, loaded, and only in onPostExecute, when data equals "200", clear the shared list, addAll the loaded items and then call initRecyclerView.

I keep the per-item try/catch, so one bad entry is still skipped and does not drop the whole batch. On failure the old list stays as it was. The null check on listOfClientComplaintStatusBean stays as it is. A test should confirm that a non-200 result leaves the earlier list unchanged, and that a success swaps in exactly the parsed items.